The retry and wait enum in app.vpn is named PhaseState. Its constants are BACKOFF, WAIT_NETWORK, NEEDS_USER, IDLE, STANDBY and SUSPENDED. The name reads like a connection phase, and IDLE, STANDBY and SUSPENDED also appear among the ConnectionPhase constants, so readers confuse the two. The enum should be named RetryState everywhere it is used, including the wait-state switch map, and its constants, order and behaviour should stay unchanged.

The static initializer in EnumSwitchMaps2 fills waitMap. It sizes the array from PhaseState.values().length and maps BACKOFF through SUSPENDED to cases 1 to 6. Each assignment sits in its own NoSuchFieldError guard, and the result is stored in $SwitchMap$k3$WaitState. The comment there already warns that IDLE, STANDBY and SUSPENDED share names with ConnectionPhase constants but are separate mappings. That warning is needed only because the enum's name suggests it is another phase type. Renaming the enum to RetryState removes the confusion at its source. I will rename the type rather than the constants, because the constants are referenced by name all over the state machine, and the initializer notes that ENTRIES follows declaration order. In this file the rename only swaps the type reference. The array size, the case numbers 1 to 6 and the per-field guards stay exactly as they are.

Everything else has to move together. That means the enum declaration with its $values() and static block, the kind field and the constructor parameter type in ResumeStep, the armedOnlyKinds set and the ResumeStep constructions in VpnStateMachine, and probably the other users not in view. The parameter is still called phaseState, and renaming it is optional. A test should check that every RetryState constant still resolves to the same switch case, 1 through 6, and that no constant is left unmapped.